When a notification falls outside the allowed daily hour window and that window ends before 23:00, the delay to the next window start comes out wrong: too early, or even negative late in the evening. It should always land on the start hour, the next day if needed.

The delay is built from two parts: the minutes left in the current hour, then whole hours until notification_time_range_start. In the first branch, which probably fires when now.hour is the end hour as it does in GCMIntentService, the code adds start×60. That only lands on the start hour when the next hour is midnight, so an earlier end hour fires hours too soon. In the else branch, diff = start − now.hour − 1 goes negative once the current hour is past the start, for example late evening after an earlier end hour, so the delay shrinks or drops below zero.

I count the hours left in the day explicitly in the first branch (23 − now.hour + start). In the else branch I wrap diff modulo 24. This keeps the early-morning case unchanged (02:15 with start 9 still gives 6) and yields 10 at 22:15. The same arithmetic in GCMIntentService needs the identical fix. Tests should cover early-morning times, the end-hour case, and times after the end hour.